The personal login screens still import helpers from the old plugin packages under bestv.plugin.commonlibs and bestv.plugin.personal.net. Those packages no longer hold these classes after the library split, so the file fails to compile. Its imports need to point at where each class now lives.

This file imports ApiManager, CommonSubsciber, TokenInfo, UserInfo, StringTool and ToastUtil from bestv.plugin.commonlibs. It also takes ApiUser from bestv.plugin.personal.net.api. The shared code has been spread across several modules. Networking, UserInfo and ToastUtil now sit under bestv.commonlibs. TokenInfo and StringTool live in com.lanvezo.app.pluginplayer. ApiUser has moved to com.lanvezo.app.pluginhome. The sibling activities (settings, register, user info) get the same remapping, so I keep each class's destination consistent with them.

I only change import paths, not call sites, because the class names and the members this file uses are probably unchanged. That still needs a look when compiling. It is less certain for ApiUser and TokenInfo, which changed modules. Unlike RegisterActivity, which switches from UserLoginModel to UserRegisterModel, this file needs no type change. BaseLoginActivity, LoginActivity and UserHintDialog stay in bestv.plugin.personal. The check is a clean build, plus a login flow that still stores the token and user info.